Numbers parsed from command arguments, such as positions and yaw/pitch, come back as a general-purpose point object. Callers like the arc command have to read it as a coordinate: the final value, the amount the user typed, and whether it was relative to a base. That meaning is not clear from the type. Parsing should return a small, clearly named coordinate result that belongs to the command base class. Separately, logging command feedback should accept its arguments directly, without the caller building an array.

Today `parseNumberRange` works out an offset and a relative flag, then builds a `Point` from three things: the offset plus `defa` when relative (otherwise plus 0.0), the raw offset, and the flag. `parseNumber` passes this through with bounds of -30000000 to 30000000. In `SvgArcCommand`, callers only ever read `amount()` and `isRelative()` from these values. Storing them in a type called `Point` hides what the three fields mean, and it ties command parsing to a type that other code probably uses for something else.

I'll add a small immutable holder as a public static nested class of `BaseCommand`, with `result()`, `amount()` and `isRelative()`. Subclasses can then name it without qualification. Both parse methods return it. I'm not changing `Point`, because its other users would be affected. The holder only makes sense next to the parser. The field order stays the same as the current constructor call, so the computed values do not change.

`SvgArcCommand` has local variables for x, y, z, yaw and pitch, plus the intermediate yaw and pitch coordinate variables, and all of them need the new type. Any other caller that stores the result as `Point` still needs a look. I'm also making `logFeedback` take varargs. Existing calls that pass `new Object[]{...}` still compile and behave the same. A test should check three things. `result()` equals base plus offset when the input is relative and the offset alone when it isn't. `amount()` is the offset either way. Feedback logged with an explicit array and with spread arguments produces the same output.